The OAuth SDK's names are full of typos and meaningless labels, which makes the code hard to read and its public methods confusing to call. Examples are isNetGetNUmber, pakage, xRandom, randomCode, getNetNumber_2 and the local names ll and wogarPass. Rename them to clear, correctly spelled names without changing behaviour.

Manual_Dialog stores a flag called isNetGetNUmber, with the stray capital, and takes it through its constructor. netGetNumber() reads the flag to choose between init(uuid) and init(""). Auto_Dialog has the same misspelled field, even though its constructor parameter is already spelled isNetGetNumber. The callers are worse. In WogarOAuth, manualAuthorizationMode takes an int called xRandom that is really the dialog theme resource id. automaticAuthorizeMode takes randomCode and xRandom2, which are passed on to NetGetNumber.

I'll rename the field and constructor parameter in Manual_Dialog to isNetGetNumber, and rename xRandom to themeResId so it matches the Dialog constructor it feeds. randomCode and xRandom2 become delaytime and theme; I should confirm against NetGetNumber's own parameters what randomCode actually controls. Other renames: getNetNumber_2 to getNetNumber, pakage to packageName, ll to inflater, and wogarPass to wagarPass. This is a pure rename, so control flow stays the same. Before renaming getNetNumber_2 I must check that no other getNetNumber overload clashes and update every caller. Since there is no behaviour to pin down, a clean compile plus a quick smoke test of both authorization modes is enough.